The text helper in ButtonsKt is called `Text`, with a capital letter. That does not match the lower-camel-case naming we want for its functions. We want the helper to go by the name `text` everywhere, and every call site that draws a dialog or button label should use that name. Examples are the "Rename folder", "New Overlay Folder" and "Folder Name" labels in FolderNameDialogLambda. Labels, defaults and skip behaviour must not change, so it stays a pure naming cleanup.

In FolderNameDialogLambda, each branch checks whether the flags masked with 11 equal 2 and the composer is skipping. If so, it calls skipToGroupEnd. Otherwise it calls ButtonsKt.Text with a fixed label and a long run of null and zero placeholders, ending with composer, 6, 0, 131070. The trailing words are change and default flags, and 131070 marks every parameter after the string as defaulted. I am renaming the helper to `text`, so every caller has to follow. Once the declaration changes, any call still using `Text` stops resolving.

I considered keeping `Text` as a deprecated alias that forwards to `text`. That would leave two names for one thing and keep the inconsistency alive. Callers are all internal, so a straight rename is simpler. The argument lists stay exactly as they are, and only the identifier changes. That matters because the flag words encode which parameters were supplied. Touching them would change which defaults apply. The same edit is needed in FolderButtonsLambda, LabelButtonLambda and ActionButtonLambda. I still need to search the project for any remaining `ButtonsKt.Text` references, including reflective or string-based lookups, since those would fail only at runtime. A test should render each dialog and button and confirm the same label strings appear as before. It should also cover the skip path, so that when the composer is skipping, text is not called.